The skin helper's view-styling methods have single-letter names. Call sites such as the radio play list dialog's tab titles and top layer, the guard ranking views and the fox dorm screens use SkinCompat.h, SkinCompat.e and SkinCompat.d. A reader cannot tell which one sets a text colour, which sets a background drawable and which sets a background colour. That makes mistakes easy and reviews slow. The call sites should read clearly as setTextColor, setBackground and setBackgroundColor, with the same behaviour as today.

Right now the tab-styling loop in RadioPlayDialogListFragment calls skin.support.SkinCompat.h with the selected text colour on every tab title. For any tab other than the current one it calls h again with the normal colour, and it sets the typeface to bold or normal. After the loop, SkinCompat.e applies styleMode.getTopBackground() to topLayer. The selected and unselected tab callbacks also use h after TabTextStyler runs. Comparing call sites elsewhere shows the mapping: h always takes a TextView and a colour resource, e takes a view and a drawable, and d takes a view and a colour. The other files pair h with setTextColor and e with setBackground in the same way.

I'm renaming these entry points in SkinCompat to setTextColor, setBackground and setBackgroundColor, and updating every caller in one go. Leaving the old one-letter methods as aliases would keep the cryptic names spreading, so I'm replacing them. c and g appear next to these in the fox dorm code, but they aren't part of this rename and stay as they are. b is also in scope: in RoomGuardRankingTaskView, SkinCompat.b becomes SkinCompat.getColor. The order of calls matters and must not change. In the tab loop the normal colour has to overwrite the selected colour for non-current tabs. In FoxDormFooterView and FoxDynamicFragment the arrow tint reads the text colour only after setTextColor has run.

Other modules probably still call the old names, so I need to search the whole project, including Kotlin files, before deleting them; compilation will catch any I miss. For tests, I want the current tab to get the selected text colour and bold. The other tabs should get the normal colour and normal weight. topLayer should get the top background drawable. After a tab is selected or unselected, its title should carry the matching colour from getListStyleMode().